The player's menu (language and speed, and the episode list with its page controls) still expects the older title and episode-page objects. The player screen now holds the title and the loaded episode page in different types, and the language and episode rows already use them. The menu should take the same title object the screen has. It should tell a movie from a show by that title's kind, and read the total page count from the page the screen loads. That way the screen can host the menu, and the "Cargando episodios" text and the "current / total" page controls keep working.

Today PlayerMenuContent keeps its title in a field typed s01. Both constructors take it: kind 0 takes it third, and kind 1 takes it first. In the episodes branch, the menu checks whether the title is a movie by comparing the s01 field j with "movie". If it is a movie, the menu draws nothing there. Otherwise it reads episodesState, casts the value to u71, and shows "Cargando episodios" while that value is null. For the page controls it reads u71.totalPages, falling back to 1 when the page is null.

The need comes from the player screen. PlayerContent holds the title as a Dorama and checks "movie" against media.kind. The episode row a23 casts the same episodes state to EpisodePage and reads its episodes list, and the language row p23 also takes a Dorama. The menu is the one piece still on the older types. If the screen hands it a Dorama, the session parameter won't accept it. If the state holds an EpisodePage, the cast to u71 will fail. The two sides have to agree on the types.

I'll change the menu's types instead of converting Dorama into s01, or EpisodePage into u71, at the call site. A conversion would keep two models of the same title and page in step for no gain, and the neighbouring rows already read the new types directly. So the session field and both constructors' session parameters become Dorama, and the movie check reads kind. Every cast of the episodes value becomes EpisodePage. The three places that read the page total switch to pageCount: the count that decides whether the controls appear, the "current / total" label, and the hasNext test.

The behaviour around those reads must stay as it is. A null page still means loading, so the text replaces the list, and the count falls back to 1. Because the controls only appear when there are more than one page, they stay hidden until the count is known. Previous stays enabled only when the current page (onNext.f()) is above 1. Next stays enabled only while the page before moving is below the total, so it is off on the last page. The movie branch must still draw nothing, which relies on kind carrying the same "movie" value the screen's firstRequest checks.

Beyond this file, I need to check every place that builds PlayerMenuContent with either constructor, since the session argument's type changes in both. Those callers are probably in PlayerContent. I also need to confirm that whatever fills episodesState now stores an EpisodePage, not a u71, because the casts are unchecked until runtime. Any other readers of s01.j or u71.totalPages that still feed this menu should be looked at too.

A test should build the menu with a Dorama whose kind is "movie" and confirm the episode branch stays empty. With a show and a null page, it should show the loading text and no page controls. With a page whose pageCount is 1, the controls should stay hidden. With a pageCount of 3, the label should read "1 / 3", previous should be disabled, and next enabled on page 1. On page 3 the label should read "3 / 3", previous should be enabled, and next disabled.